The example walkthrough in `Example` currently stops once the maid's backpack data and the client view have been printed. It never exercises the rest of the lifecycle that users actually run into. Extend it so the demo also shows four things. The owner using the maid backpack buckle on her opens the tab panel menu on both server and client. A client frame renders her wearing the backpack. With pickup enabled she collects a nearby item stack. When she is killed, her backpacks drop to the ground. This makes the example a useful end-to-end smoke check of the integration.

Right now the main method sets up a maid and an owner, equips a backpack, and prints the contents of `MaidBackpackData`, the owner's selected hand item and `MaidBackpackView.get(...).top()`. After that it ends. The interaction path, rendering, pickup and death behaviour are never exercised. A regression in any of them would go unnoticed when someone runs the example. I want the walkthrough to continue in the same style: a short banner line for each step, then println output describing the observable result.

For the buckle step, I put a `ModItems.MAID_BACKPACK_BUCKLE` stack into the owner's slot 0 and reuse `host.rightClick` with the main hand. Then I print the simple class names of the owner's open container and the client's current screen, so both sides are visible. I close the screen right afterwards so later steps don't run with a menu open. For rendering, `host.renderFrame()` followed by the item renderer's `rendered()` record shows whether the worn backpack was actually drawn. For pickup, I enable `setPickup(true)` and spawn an `ItemEntity` of five diamonds a few blocks away at 4, 64, 0. I tick ten times and print her inventory slot 0. Ten ticks is probably enough at that distance, but if the entity is out of pickup range the output just shows an empty slot, which is itself informative. For death, I call `maid.kill()`, filter the level's entities for `ItemEntity`, and print each dropped stack. The diamonds might appear there too if pickup failed, which is worth keeping in mind when reading the output.

This needs new imports for `ModItems`, `ItemEntity` and `Items`. No other code should need to change, assuming the host already exposes `spawn`, `tick`, `renderFrame`, `level` and the client fields; that still needs a look. The printed lines act as the test. The right output is the backpack tab menu and screen class names, a non-empty rendered list, diamonds in slot 0, and backpack stacks on the ground after the kill.